The rename listener for recent files stores the dialog's text field in a field called positiveButton, and the typed name ends up in a local called stringX. Both names mislead: the field is the name input, not a button, and stringX says nothing about what it holds. Anyone reading or changing the rename flow has to stop and work out what these refer to. The names should describe their roles and match the other rename and save-name listeners, so the dialog code reads the same everywhere. Behaviour must not change.

RenameFileDbClickListener gets the EditText from the rename dialog through its constructor, stores it as positiveButton, and reads it in onClick into stringX. If that string is non-empty, the listener builds a new File in the old parent folder with ".pdf" appended. When a different file already has that name, or renameTo fails, the dialog stays open. On success it does its recent-list handling, sends a media scan broadcast, hides the keyboard through the same field and dismisses the dialog. The logic is fine. The only problems are that positiveButton and the constructor parameter positiveBut describe a button that isn't one, and that stringX says nothing about what it holds.

I'm renaming the field and the constructor parameter to nameInput, and the local to newName. I'm doing the same in RenameFileClickListener and SaveNameClickListener so all three dialog listeners use one vocabulary. Adding a comment or an accessor instead would keep the wrong name in place, so renaming is the honest fix. The field is public and final, so any caller that reads positiveButton directly would break. I still need to look at the dialog builders that construct these listeners. Positional constructor calls are unaffected, but anything touching the field by name has to be updated. Related cleanups in the same pass are the sortDialog to documentHelper rename in HomeFragment, the logger class rename, and the sort-order preference method.

Nothing about behaviour should move. Empty input still falls to the else branch, whitespace still passes the length check, and the name collision and renameTo conditions stay exactly as they are. Any test should pin that down: an empty name keeps the dialog open, a taken name leaves the file untouched, and a valid name produces parent/name.pdf and dismisses the dialog.